The upload-method toggle listener, like several other UI callbacks, carries dead statements: an unused local copied from an activity constant and a bare getClass() call. Its toast also passes a raw 0 as duration. This noise obscures intent. Clean it up without changing behaviour.

Right now onCheckedChanged starts by copying DefaultBehaviorActivity.DEFAULT_VALUE into a local that nothing reads. It then calls getClass() on the activity and discards the result. The only effect of that call would be a NullPointerException if this.activity were null. The activity is passed to Toast.makeText when all three boxes end up checked, and it is probably used by the save path below too. Dropping the call only moves where a null activity would fail, so I remove both statements. I also replace the literal 0 duration with Toast.LENGTH_SHORT, the named constant for the same value, so the toast still shows for the short duration.

The same pattern appears in UiActionRunnable, ResponseHandler2 and RequestResultRunnable2, so I clean those up together. I keep the guard logic, the setChecked(false) re-entry and the save itself exactly as they are. A test should check that checking the third box unchecks it again, shows the short toast, and saves nothing.